The ad manager class carries leftover lint suppressions and a redundant cast. The class-level COROUTINE_TRANSFORM_ERROR suppression and the UNCHECKED_CAST suppression on the ad-request builder hide nothing real. The wanted outcome is a cleaner file with the same behaviour and no masked warnings.

Today `createAdRequest` builds the non-personalized request with `AdManagerAdRequest.Builder()`, adds the "npa" extras bundle for `AdMobAdapter`, and then casts the result of `build()` to `AdManagerAdRequest`. The `@Suppress("UNCHECKED_CAST")` does not silence any warning about that cast, since a cast to the non-generic `AdManagerAdRequest` is never unchecked. The personalized branch already returns `AdManagerAdRequest.Builder().build()` with no cast. That strongly suggests `build()` already returns the right type, so the cast is a no-op. Once it goes, the suppression goes with it. The class-level `COROUTINE_TRANSFORM_ERROR` suppression doesn't match anything visible in the class. I'll still check the rest of the file for coroutine code before removing it.

Behaviour should be identical: the same two branches and the same "npa" extra. A compile with warnings enabled is the real check. It should build cleanly with no new warnings. A simple test can also confirm that the non-personalized request still carries the "npa" extra.